The asset XML loader sometimes produces wrong or truncated values. A SAX parser may deliver an element's text in several chunks, but the handler treats each chunk as the whole value. Long or buffer-straddling asset text and country-code values end up holding only their last fragment. Owner and relation contract ids are parsed from partial text. Multipliers can fail to parse and raise spurious "Invalid multiplier format" warnings. The loader should read each element's full text no matter how the parser splits it, so imported assets, ownership contract ids, contract ids and multipliers are correct.

Right now `characters` assumes one callback per element body. For an item it calls `Asset.setText` with just the current chunk, and for a country code it puts just the current chunk into `valueByKey`. For an owner relation it parses a contract id from the chunk at once. For `rcC` it overwrites `contractId` and for `rcM` it tries `Double.parseDouble`, all per chunk. SAX does not promise a single callback. Entity references, buffer edges or long text can split the content, so each later chunk overwrites or misparses the earlier ones. Parsing a number from a fragment is the worst case: it can yield a wrong id or make a multiplier fail partway.

I'll keep one `StringBuilder` field and clear it in `startElement`, so each element starts with empty text. `characters` then only appends for the flag-selected contexts. The values that need parsing (owner contract id, `rcC` contract id, `rcM` multiplier) move to `endElement`, where the text is complete. Each is applied only when the builder holds something, and only while the matching state still holds: `currentEntity != null` for the relation tag, and `inRcC`/`inRcM` for the others. Those flags are cleared right after. For item text and country codes I keep writing from `characters`, but with the full accumulated string each time. Once the last chunk arrives the stored value is complete, and I don't have to touch their end-tag handling. `parseContractId` keeps its char-array signature, so I pass it the builder converted to an array with offset 0 and the builder's length.

Edge cases. The builder is cleared only on start tags, so whitespace after a child's end tag can still pile up. But every value I read comes from an element whose own start tag reset it, so it holds only that element's text. The multiplier warning now reports the whole text, not a fragment, and it still calls `currentEntity.getDescription()`. An empty element leaves the earlier value untouched because of the length check.

A test should feed a document through a reader that splits text, or use entity references in the text. It should then check that asset text, country codes, the owner contract id, `rcC` and `rcM` all come out whole, and that a valid multiplier gives no warning.